Across the tree panes and DAOs, the code is full of redundant casts on values that are already typed by generics, such as casting getValue() of a TreeItem<EraCellModel> back to EraCellModel. These clutter the code and produce compiler warnings. Remove them so the code reads cleanly, without changing behaviour.

In deletTreeItem, selectedItem is declared as TreeItem<EraCellModel>, so getValue() already returns EraCellModel. The explicit (EraCellModel) casts around it in the file-type check and in the path passed to Files.deleteIfExists do nothing and only add noise. The same pattern shows up elsewhere: casts on getValue() in RouteCell, AreaCell, FlagPane, SeriesplotPane and the tree DAOs, (TreeItem<...>) casts on getSelectedItem() in EpisodePane and MonthPane, and (String) casts on array elements in MapTreeDAO. I'm cleaning these up together so the style stays consistent.

I'm only removing casts that are provably redundant. The casts to FilterableTreeItem stay, because getParent() and getSelectedItem() return plain TreeItem and the code needs methods like getInternalChildren, addNextItem and deleteItem. The raw Iterator loop in deletTreeItem, along with its (TreeItem) cast, also stays for now. Since generated bytecode shouldn't change, the existing behaviour tests are enough. A clean compile with fewer warnings is the real check.